On the delete-member screen in the teacher app, a search that matches no one should leave the member list empty. Clearing the search should bring back the full member list and its header. This flow has no test coverage today, so a regression would go unnoticed.

The test aMemberChosenOnTheClassInfoIsRemoved opens ClazzMemberActivity from the class info screen's delete option, then checks the member named 李明 and collects. Nothing exercises the search box on that screen. Whether the list filters and restores correctly is unverified, and so is whether the ll_headview header comes back after a search. I want the test to pin that down before it continues with the removal.

Inside the same test, right after reaching ClazzMemberActivity, I type "张三" into et_search and assert that memberNames() is empty. Then I clear the field and assert two things: ll_headview is View.VISIBLE, and the list holds 2 members again. That count probably matches the fixture data, which I still need to confirm. Restoring the list before the removal step also matters, because indexOf("李明") relies on the full list being present. The new checks need the android.view.View import.